The quote flow has a test, but it sits in the topic screen's tests and drives everything through the UI. It logs a member in, taps the message settings container, then taps the quote item in the options dialog. After all that, it checks that the message form posts the quote. If that long chain breaks, the failure reads like a topic-screen problem even when the form is at fault. The check that a quote is posted with the right quoted message id and body belongs with the message form's own tests. It should open the form exactly as the topic screen's options open it for a quote.

The topic screen's test, postsAQuoteOfAMessageFromItsOptions, seeds member_id and token into SharedPreference and opens the topic. It then clicks pnl_settings_container, pulls the latest dialog through ShadowDialog and clicks pnlQuote. Only after that does it build CreateTopicMessageActivity from the captured intent and assert on the reply post. So two things are tested as one: the topic screen launching the form, and the form posting a quote. The form half is really a property of CreateTopicMessageActivity, and its test class already covers posting a new topic through the stub server.

I'm moving the form half into CreateTopicMessageActivityTest as postsAQuoteOfTheChosenMessage. Instead of getting the intent from a tap, I build it directly with the extras the quote option passes, following EntryOperationsHandler's case 4. Those are type 5, messageId, quoteMessageId and inReplyTo all "50010", forumId "5001", requestType 80 and the forum title. Because the id is fixed, the test can wait for the exact owner line "teknosever yazdı:" rather than anything ending in " yazdı:". It can also assert the literal quoteMessageId 50010 in the body of the post to /Message/Reply/5001. The rest stays as it was: the Body text, and a result intent carrying messageId 50099 once the form finishes. The class comment should mention quoting as well.

In the topic test I drop the old test, its now unused ShadowDialog import, and the quote wording in its comment. One risk is that the hand-built extras drift from what EntryOperationsHandler actually sends. I'm accepting that in exchange for a focused, deterministic form test. Whether the topic screen's options still open the form should probably get its own small check later.